PhotoPagerAdapter asks callers for an IxrerelMenuAction, yet all it does with the value is call it with no arguments when a page image is tapped. Callers should be able to pass a plain no-argument callback, and the adapter should not depend on a Quran-menu UI type.

Today the constructor takes `menuAction: IxrerelMenuAction` and assigns it straight to `private val listener: () -> Unit`. That means the adapter only uses the value as a no-argument function, which every page-image tap invokes. Declaring the parameter as the feature-specific type couples this photo pager to the ixrerel UI package through an import it otherwise has no use for. It also forces callers to build that type when any lambda would do. I'll change the parameter to `() -> Unit` and drop the import.

Keeping the named type and wrapping it would keep the coupling for nothing. The plain function type matches what `listener` already is.

The tap behaviour itself doesn't change, so I'm only trimming the KDoc to say that every tap invokes the callback. Every place that constructs PhotoPagerAdapter still needs a look, in case one passes something that isn't already a no-argument function. A test should check that tapping any page calls the supplied callback exactly once.